Creating a client assertion with no client id fails with TOOLS_ASS_002 whenever a sync application id is given, though the client id check should only run when a client id is supplied. Each call also leaves the keystore file open.

In `SAMLAssertionFactory`, the client assertion path loads the keystore from `keyStoreIn` but never closes that stream. Every call therefore keeps a file handle on the keystore. Further down, the check that the certificate's CN equals `clientId` is guarded by `StringUtils.isNotEmpty(syncAppId)`, which is the wrong variable. If a sync app id is passed with a null client id, `cn.equals(clientId)` is false and TOOLS_ASS_002 is thrown. If the sync app id is empty, the client id is never checked at all. The guard should test `clientId` itself.

For the stream, I wrap `keystore.load` in a try/finally that closes `keyStoreIn`. That is the smallest change around where the stream is used, and it also closes the stream when the password is wrong or the load fails. Try-with-resources would mean reworking where the stream is opened, which I still need to look at. The test should check three things. A mismatched client id still throws TOOLS_ASS_002. Calling with "app" and a null client id produces a NameID of client-app. The keystore file is no longer held open afterwards, which can be checked through /proc/self/fd where it exists.